Clearing the shopping list marks the wrong rows as deleted. It deletes every other list's items and leaves the current list's items in place, so saved lists such as a weekend BBQ list are wiped while the active list stays full. The active-items count on the shopping list screen is also wrong. It only counts items that match the current sort key, when it should count everything active on the list. Both need to behave as a user expects.

The clear query in ShoppingDAO, clearShoppingListOffline, sets IS_DELETE=1 on every row whose LIST_ID != :listId. That is the inverse of what the name promises. It soft-deletes items on every other list, saved ones included, and touches none of the list being cleared. The fix is to flip the comparison to equality, so only rows of the given list get flagged. The generated ShoppingDAO_Impl query string has to match once it is rebuilt. Callers that pass the active list id then get correct behaviour with no signature change.

For the count, getActiveShoppingCount already carries "(:sortKey IS NULL OR :sortKey = PRODUCT_CODE)". The SQL was clearly written to allow an unfiltered total, but the Kotlin parameter is a non-null String, so no caller can pass null. I'll make the parameter String? rather than add a second query. The fragment's getShoppingCount then passes null instead of getDatabaseSortKey(), which gives the sum of quantities for non-deleted, incomplete items across the whole list. Other callers of getActiveShoppingCount probably still compile, since a non-null String still fits a String? parameter. Tests should seed two lists, such as 5001 and 5002, clear one, and assert the other keeps its items. They should also check that the displayed count ignores the sort key.